The Mstar live-video screen still uses the old helper names: the old event-bus and response-callback packages, the old command-sending, dialog and loading-indicator calls, and the old failure hook on callbacks. The rest of the app now uses one shared set of helpers, so this screen no longer fits in and probably will not build against them. Please move it onto the same helpers the other camera screens use. Capture, record, camera switching, status checks and the error dialog should behave exactly as they do now. The goal is a consistent codebase that builds, with no change users can see.

Right now MstarVideoActivity imports RxBus from `bus` and ResponseCallback from `network`. It sends commands through `requestHelper.sendCommand` and overrides `onFailure` in every callback. It dismisses the tip with `TipDialog.z()`, builds its error dialog with `DialogHelper.getInstance(...).showConfirmDialog(...)`, and calls `ConnectionManager.release()` where many requests finish and when the screen pauses. The other screens being updated alongside it, DomesticMainActivity, LiveGSActivity and HiVideoActivity, are settling on `rxbus.RxBus` and `api.ResponseCallback` with an `onError` hook. They also use `TipDialog.dismiss()` and a `ConnectionManager` that pairs `showLoading` with `hideLoading`. This activity is the odd one out, so it has to follow the same naming or it stops compiling once the shared pieces settle.

The fix is mechanical, and I want it to stay that way. I switch the two imports and rename `sendCommand` to `send` for the capture, record and setcamid calls. Every `onFailure(Throwable)` override becomes `onError(Throwable)`, every `ConnectionManager.release()` becomes `hideLoading()`, and `TipDialog.z()` becomes `dismiss()`. The dialog helper moves to `DialogHelper.create` and `show`, taking the same arguments as before. I could add shims to the old classes that forward to the new ones. That would leave two names for the same thing, and the other screens are being converted directly, so a direct rename is the consistent choice.

The `@Override` annotations on the callback methods help. If the shared callback's abstract method is now `onError`, any override I forget to rename fails to compile instead of silently becoming a dead method. That matters most for the empty handlers: the status query before opening the gallery, and the nested status query inside the record reply. Those do nothing on error by design, and they must keep doing nothing, not start running some default in the base class. What the base class does when a subclass leaves the hook empty still needs a look.

The branching logic stays exactly as it is. In the capture reply, "OK" is still tested before "SD card error". In setCameraId, a rear-camera reply without "OK" still hides the loading and shows the toast, while an OK reply keeps it and refreshes `video_view` only when `fileUrl` is set. The error path in the resume check still logs, shows the confirm dialog, and closes with the reversed transition pair. The in-code comments still talk about "releasing the connection". I should check that `hideLoading` really covers what `release` did in this class and isn't only a spinner dismissal, because several comments rely on that meaning.

The handler's case 3, `onPause`, and four of the failure paths call the loading-hide method. If it isn't safe to call when nothing is showing, pausing after an error could misbehave. The old `release` was already called in those same spots, so the new method probably tolerates repeat calls, but I'll confirm in ConnectionManager. The string and animation resource IDs are numeric literals and stay untouched.

A test should pin down that the activity builds against the shared helpers. Beyond that, a successful capture reply ends the loading state and shows the expected toast, and a failed send does the same and logs the throwable. Pausing the screen clears any loading state. A failed resume check shows the confirm dialog, and confirming it finishes the activity. Camera switching with a non-OK rear reply shows the rear-camera message and leaves the view unrefreshed.